The Qobuz item context menu decides whether to enable "See artist" for tracks and albums with a string helper that differs from the project-wide emptiness check. It should use the same non-empty check that other screens are moving to, so behaviour reads the same everywhere.

In QobuzItemContextMenu, seeArtistItem is enabled for a Track when TextUtil.hasValue(track.getArtistID()) passes, and for an Album when TextUtil.hasValue(album.getArtistId()) passes. The nearby comment says the item must be disabled when there is no artist id, because the seeArtist handler navigates by that id. Other call sites are being moved to StringUtils.isNotEmpty, which returns false for null and for "". I am switching both checks to it so this menu follows the same convention. One possible difference still needs a look: if TextUtil.hasValue also rejects whitespace-only strings, isNotEmpty would now enable the item for an id like " ". A test could still accept that case, because Album's artist-id getter itself falls back to an empty default using isNotEmpty.

The Artist branch and the favorites loading stay as they are. The file probably needs a StringUtils import, and I should check whether TextUtil is still used anywhere so a stale import can be removed. A test should pin down three cases for both a track and an album: a null artist id disables "See artist", an empty id disables it, and a real id enables it.